After old records are migrated, entering the same couple again through the date popup does not reliably find the migrated record. The stored birth times can carry stray milliseconds, so the app probably treats the couple as new and adds a duplicate. Re-entering a migrated couple should open its existing record and leave the record count unchanged.

In RecordStore's migration, each person's birth time comes from Calendar.getInstance() followed by set(year, month, day, hour, 0, 0). That call sets minutes and seconds but not milliseconds, so whatever milliseconds the clock had at migration stay in the value passed to PersonMap.newInstance. The existing migration test already allows a 1000 ms delta when comparing dates, which fits that drift. A couple entered fresh through the popup probably has an exact hour, so a lookup that compares birth times exactly would miss the migrated record. I will set Calendar.MILLISECOND to 0 on both the male and female calendars and update the comment to say milliseconds are zeroed too. That fixes the data where it is made, rather than adding tolerance to every comparison.

The test needs to see which record the app opens without building the next activity. So I am splitting AppDriver.follow: a new nextIntent does the waiting and the assertNotNull, and follow builds the activity from it. In OrdersTest, after migration, I start the server and drain one pending start request with getNextStartedActivity. Then I enter 张三 (1984-03-01, hour 10) and 李四 (1985-06-15, hour 8) and press look. The test checks that the intent's KEY_RECORD_MAP has the first migrated record's id and that the record count is still 2.